Text fields across the financial screens are built with bare numeric codes for their input type: 1 for integer, 2 for decimal, 3 for text and 4 for date. A reader has to remember what each number means. That makes the field declarations hard to review and easy to get wrong. Every field should state its input type by a readable name, and each field should behave exactly as it does today.

Right now, TTextField is constructed with a length, a numeric type code and, for values, a decimal-places argument. Examples are new TTextField(5, 1) for plan and cost-centre codes and new TTextField(10, 2, 2) for amounts. In this panel the code fields textCodigoPlanoConta and textCodigoCentroCusto use type 1. The amount fields textValorPlano and textValorCentro use type 2 with two decimals. The same pattern repeats in Conta, Conciliacao, JanelaPreviaFaturamento, AssociarFaturasNota, AgrupamentoReceberPagar and probably more screens, where 4 is used for dates and 3 for text. Nothing is broken. The problem is readability, and a wrong digit would compile without complaint.

I want named constants on TTextField: INTEIRO, DECIMAL, TEXTO and DATA. I'll replace the literals at every call site. The constants must keep the existing values 1, 2, 3 and 4 exactly, so behaviour does not move. The decimal-places argument stays a plain int, because it is a count and not a type. An enum would be cleaner, but it would change the constructor signatures and force every caller and any int-based logic inside TTextField to change at once. Constants give the readability without that churn. I still need to search the whole project for remaining literal type arguments so that no screen is left with bare numbers. A quick check worth doing is that a field built with each constant accepts the same input as one built with the old literal.